The class that backs the home screen's update stream is still called SyncClient and lives in the generation package. That name hides what it does and puts it in the wrong layer. It should carry a name and package that match its role, with dependency wiring unchanged.

Today AppComponent imports generation.SyncClient. Both provideSyncClient() and provideRemoteRepository() build it directly from the application context and AppModuleProviders.provideScope(). Other code depends on that concrete type too: DeferredRepoAction casts repo.d to it to read its updates flow, and the view model switch provider passes provideSyncClient() into two use cases. The class is really the store for home data, so I'm renaming it to HomeDataStore and moving it into the usecase package. Its constructor shape stays the same.

I'll keep the provider method names as they are, provideSyncClient included, and change only the return type and the construction sites. Renaming the methods would spread the change through every generated provider call for no benefit. All imports and casts have to follow, or the build breaks. Any reflection or string-based lookup of the old name probably needs a look. A test should check that provideSyncClient() returns a HomeDataStore whose updates flow still feeds DeferredRepoAction kind 0.